ChapterAudioEntity2 declares its CREATOR as a ParcelableItemCreator, but that creator produces AnswerWord objects. Unparcelling a ChapterAudioEntity2 therefore gives back the wrong type. The creator should build and return ChapterAudioEntity2 instances, and arrays of them, so that ChapterAudioEntity2 round-trips through a Parcel correctly.

Today ParcelableItemCreator is a Kotlin object that implements Parcelable.Creator<AnswerWord>. createFromParcel constructs an AnswerWord from the parcel, and newArray returns Array<AnswerWord?>. Yet ChapterAudioEntity2's companion uses this creator as its CREATOR and calls it with constructor syntax, ParcelableItemCreator(). That call cannot work on an object. The type argument is also wrong for the class that uses it. I am retargeting the creator at ChapterAudioEntity2: createFromParcel builds ChapterAudioEntity2(parcel), and newArray returns Array<ChapterAudioEntity2?>. I keep the existing guard checks and their thrown exceptions as they are.

I am keeping it an object rather than turning it into a class. That means the companion in ChapterAudioEntity2 references ParcelableItemCreator directly, with no parentheses. VerseInspirationEntity's CREATOR gets the same treatment for its creator. ParcelEntityCreator is a class whose constructor is currently private, so it needs to become non-private wherever it is instantiated. I still need to check whether AnswerWord relied on this creator, and give it its own if so. A test should write a ChapterAudioEntity2 to a Parcel, read it back via CREATOR, and assert that the result is a ChapterAudioEntity2 and that newArray returns an array of the requested size.